Robolectric tests that start the TianEye SDK against a mock server leak state into later tests. Today the test helper only cleans up at the start of the next test. It kills the previous report executor abruptly and leaves the report host property, the disable-report flag and the event database open. Only the report test resets the disable flag afterwards. Each test should leave the SDK as a finished process would, with pending reports drained and resources released, so the lifecycle and report tests can run in any order.

Right now `start` does the previous test's cleanup for it. If the engine is a `TianEyeReportEngineImpl`, it grabs the private `executor` and calls `shutdownNow`, then resets `sdkInitialized` and `setDisableReport(false)` before it starts again. That is backward. A test's teardown never stops the SDK, so the executor and the `TianEyeDBHelper` behind the event DAO stay alive after the test ends. `shutdownNow` can also interrupt a report in flight, so its request may reach the next test's server. The host system property also stays set between classes.

I'll add a static `stop()` that each test's `@After` calls before `server.shutdown()`. It clears `ITianYanReportHost.HOST_PROPERTY` and resets the disable flag. For the impl engine it does an orderly `shutdown` with `awaitTermination` of up to 5 seconds, so queued sends finish while the mock server is still up. Then it closes the `dbHelper` read from `TianEyeEventDaoImpl`, and finally resets `sdkInitialized`. `start` then only resets the static tracker and lifecycle state and initializes. Teardown cleanup is better than start-time cleanup: the last test in a run also gets cleaned up, and a test that fails halfway still releases its resources.

One edge case: the DAO cast assumes the impl engine always holds a `TianEyeEventDaoImpl`, which probably needs a check. `TianEyeReportTest` swaps its own reset for `stop()`, and `TianEyeLifecycleTest`'s teardown now calls `stop()` too. That lifecycle test now also adds an `@IgnoreTrackAppPageCycle` fragment and checks `page_refer_uid` and `page_name`. With clean restarts, the exact event order it asserts should hold whichever test runs first.